When a headless firmware update run in HeadlessFWUpdaterDIV06 fails partway, for example because the SSP file is missing, the device connection stays open and the device stays logged in. Any run that aborts early should close the connection so the device is left in a clean state.

Right now createDevice opens l_connection immediately, and the code after it depends on that: login, the device status request, and the SSP file handling. If any of those steps throws, or the SSP file check at l_sspFile.exists() fails and the run aborts, nothing disconnects. A comment already says the run then aborts "with the device already connected and logged in." Cleanup only happens on the path where every step succeeds, so any other exit leaks the open connection.

I'll put the whole sequence from createDevice through printDeviceStatus in a try/finally and track a completion flag. Only when the flag was never set does the finally call l_connection.disconnect(). I'm not using an unconditional disconnect, because the success path carries on afterwards and probably still needs the connection open. An IOException thrown by disconnect gets swallowed so it doesn't hide the original failure. The SSP comment also needs updating. A test should make a step fail, such as a missing SSP file, and check that disconnect is called and the original exception is what propagates. On a successful run, disconnect must not be called here.